The bridge that lets web pages control audio playback no longer builds against the current SDK and player APIs. The album loader expects non-null album and listen-package IDs, the playable exposes its cover image under a different property, and companion helper code in the same module needs to reach the bridge's manager, player, current listen package and ID-based load routine. The bridge should compile again and behave as before, so web pages can keep starting albums and reading current-track info, including the cover.

Today FragmentAudioBridge keeps bridgeManager, playerManager, currentListenPackageId and loadAndPlayAudioByIds private. It hands albumId and listenPackageId to AlbumPlayerLoader.playAlbumInfo as nullable strings, and builds the track cover from currentPlayable.artworkUrl. These look like assumptions the surrounding code has moved past. The same shift shows elsewhere: AudioBridgeModule now runs its work through task objects it constructs with itself, and AudioServiceImpl opens several members to the module for the same kind of access. So the playAlbumInfo signature has probably tightened to non-null strings, and Playable probably now carries the cover as imgUrl.

I'll widen those four bridge members to internal rather than public. That keeps them out of the SDK's outward API while letting helpers in the same module use them. I'll also feed playAlbumInfo empty strings for a missing album or listen-package ID instead of adding a new early return. The gate check and try block in loadAndPlayAudioByIds stay as they are, and trackId still goes through nullable. The cover falls back to an empty string when imgUrl is null, matching the old fallback.

One edge case matters. A null albumId now reaches the loader as "", while onPlaylistSet is still sent with the original, possibly null, albumId. Whether the loader handles an empty ID cleanly still needs a look. Any code in this module that reads the old artworkUrl or calls playAlbumInfo with nullables needs the same treatment. A test should pin down three things: a null albumId or listenPackageId reaches playAlbumInfo as "", onPlaylistSet fires only after a successful load, and the track info cover comes from imgUrl, or "" when it is absent.